In the order activity's view setup, the results of `textViewById` are cast to `TextView` even though the helper already gives back a `TextView`. These casts are noise that IDE and lint checks flag as redundant. They also hide the fact that the helper is typed. The same pattern appears in other activities, such as the conversation screen. The wanted outcome is cleaner initialisation code with no behaviour change.

In `initViews`, `DingDanActivity` looks up six text fields through the base-class helper `textViewById`: `shouhuoren`, `address`, `phone`, `orderNum`, `zongjia` and `shifukuan`. Each call is wrapped in an explicit `(TextView)` cast. The helper probably already declares `TextView` as its return type, just as `buttonById` is used for `submitBt` with no cast. If so, the casts change nothing at runtime and only add clutter that static analysis reports. I still need to check the helper's declaration in `BaseActivity`. If it returned a `View`, dropping the cast would not compile.

I will remove the casts on these six assignments only. The plain `findViewById` calls that return `View`, such as `showaddress` and `youhui`, keep their casts, because those casts are needed. `ConversationActivity1` has the same redundant cast on its title view, so I will tidy that one as well and leave its other `findViewById` casts alone. Nothing about layout ids or view behaviour changes, so no new test is needed. A successful compile, and the order screen still filling in its fields, is enough to confirm it.